The package-list view model still targets the old screen types and the old, non-generic base view model, so it no longer lines up with the generic BaseViewModel<S, E> or with the package-list state and event types in ui.screen. The view model should be typed against that screen's own state and event types, so the compiler checks what it emits and receives.

Right now PackageListViewModel extends BaseViewModel(0) with no type arguments. It pulls Loading, OnDismiss and ScreenEvent from a bare screen package, and it pulls ScreenState from app.updater.screen, which looks like a type belonging to a different screen. It also overrides getInitialState(). BaseViewModel is now generic over state S and event E and exposes a typed uiState, and the package-list types live in ui.screen: PackagesUiState, PackagesEvent, Loading and OnDismiss. Because of that mismatch, this class either fails to compile or has its state and events typed far too loosely.

I plan to point the imports at ui.screen and pass ScreenState and ScreenEvent as the type arguments. I will import PackagesEvent and PackagesUiState under the aliases ScreenEvent and ScreenState, so the rest of the class body can stay as it is instead of being renamed throughout. I also need to rename the override to createInitialState(), which is probably the hook name on the generic base, and it still returns Loading. The class still overrides state with effects.state. I need to check that this override matches the base's declared type and that it doesn't clash with the new protected mutableState. A test should confirm that the initial uiState is Loading and that a dismiss sends OnDismiss.